Several local variables in the shape-drawing code of the ShapeView class carry numbered, meaningless names: width3, scale2, offset2 and color3. The same pattern shows up in neighbouring classes. A reader has to trace each assignment to learn that one holds the icon outline stroke width, two hold the shrunk box's scale and offset, and one holds the gradient's end color. Rename these locals so each name says what the value is. Drawing must stay exactly the same.

In ShapeView's draw path, the value returned by drawer.addIconPath(p, bounds) goes into width3. If it is nonzero, the path is stroked in color1 at twice that width. In the Brush branch, scale2 is shapeData.scale times 0.9 and offset2 is 1 minus that. Together they rebuild bounds from the view's width and height. color3 is color2, except that opaque white (-1) becomes -12303292. It is then the end color of the white-to-fill LinearGradient, which is applied only when the Brush shapeId is 1023. The names width3 and color3 suggest a series that does not exist, and scale2 hides that it is an inner, shrunk scale.

This is a pure rename: width3 becomes iconStroke, scale2 becomes innerScale, offset2 becomes innerOffset, and color3 becomes endColor. I leave the surrounding comments alone, since they already describe the behaviour and now line up with the names. I could also restructure the bounds math or pull the white substitution into a helper. I'm not doing that, because it would mix behaviour-sensitive edits into what should be trivially reviewable. I also need to check that each new name does not clash with an existing local or field in the enclosing method. width, height, bounds, fill and stroke are already in use, so descriptive names avoid those.

Other files get the same treatment in the same sweep: the panels, ItemAnimation, WheelLayout and HintOverlay. Nothing else should need to change, because these are method locals. A test should pin down the drawing. It would render a Brush shape with shapeId 1023 and with 23, including a white fill. It should also render a drawer whose addIconPath returns zero and one whose result is nonzero, and confirm the output is unchanged.